Offer links whose item name contains commas, such as a "przedmiot,telefon,nokia,5001.html" URL, open the wrong offer or fail to open. The app takes a middle piece of the name as the id. The id should always come from the final segment before ".html", so these links show the correct offer.

Right now extractId splits the matched URL text on commas and always takes element [2]. For "przedmiot,name,42.html" that is "42.html", and cutting at ".html" gives "42". That only works when the name between the prefix and the id has no commas. With "przedmiot,telefon,nokia,5001.html", element [2] is "nokia". It has no ".html", so indexOf returns -1 and substring throws. If a fragment like "5001.html" came earlier in the name, the wrong id would be picked.

The id is always the last comma-separated field, so I take the substring after lastIndexOf(','). That avoids splitting into an array and guessing its length. If a match ever had no comma, lastIndexOf returns -1 and the +1 yields the whole match. Probably the pattern always includes one, but that still needs a look. I also need to check that urlPattern itself accepts names with commas. Then I update the javadoc to say "last" field. A test opening the telefon,nokia,5001 link should check that the offer screen loads.